Pressing the pay button on an unpaid order in the order list does nothing today, so a book order can't be paid from there. Tapping it should charge the order through the payment service and then tell the server via Order.bookOrderPay. That endpoint probably expects the pay type under "pay_type", not "paytype". Paying videos and questions must keep working as before.

OrderPay.pay already does the whole flow. It hands the order and money to PayService. Unpaid, it shows a toast. Paid, it shows the progress dialog and posts service, uid, orderid and "paytype" to the server, then reports paidWhat, 2 or 1 to the handler. The adapter's payData is empty. I could copy that flow into the adapter just to change one key, but that duplicates the threading and reply handling. Instead I'll make the pay-type parameter name something each caller passes. I'll update the javadoc to match and have the four existing callers (the video, audio, cart and question screens) pass "paytype", so nothing changes for them.

In MineDingDanAdapter, payData will create pd_send if it is null and cast the context to Activity. That cast needs every adapter user to pass an Activity, which still needs a look. It will call Order.bookOrderPay with the order's id and charge, using ALIPAY. Its handler dismisses the dialog and forwards to the outer handle, mapping a refusal (2) to 102. A test should tap pay on an unpaid order and check that the server gets pay_type and orderid and the handler sees 101. It should also check that the video screens still send paytype.